The view binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. That name is unclear and does not match the descriptive, root-first lookup the binding code should use. I want every binding, including the widget layout binding, to use the readable child-lookup method with the root view first and the id second. Lookup and missing-view reporting must behave exactly as they do now.

Right now the widget layout binding's `bind` method sets `id` to each required view's id in turn, such as `R.id.iv_refresh` and `R.id.tv_des`. It fetches the view with `ViewBindings.a(id, rootView)`, casts it to `ImageView` or `TextView`, and breaks out of the `missingId` block on null so that `id` names the first absent view. The name `a` says nothing, and its argument order (id, then root) differs from the `findChildViewById(rootView, id)` form I want across all bindings. Other bindings need the same swap: the social media account, agreement dialog, cancel-confirm dialog, version update, exchange dialog, SVIP item and VIP description bindings. Probably more files do too.

The fix is a plain call-site swap, with the arguments reordered to put `rootView` first. I am not wrapping or aliasing `a`. That would leave the unclear name in use. The casts, the null checks, the `missingId` break, the check order, and the direct cast of `rootView` to `RelativeLayout` all stay as they are. I still need to confirm that `findChildViewById` exists on the `ViewBindings` in use, and that it returns null for an absent child just as `a` does. Otherwise the missing-view path would change. A useful test binds a layout with each required view removed in turn. It should check that the error names the first missing id in field order, and that a full layout binds without error.